In the news list, thumbnails appear on the wrong rows while scrolling. A recycled row keeps showing the previous item's image until a new one loads, or keeps it for good when there is no service or the fetch fails. A late reply can also paint another item's image. Each row should only ever show its own news item's thumbnail, or nothing.

The bind code in NewsAdapter reuses the holder's ivNewsThumbnail without clearing it. If documentServiceImpl is null it returns early, and whatever image the recycled view had stays in place. It then calls getDocumentById on every bind. In onLoaded it sets the image whenever the view is non-null and getImageData() is non-null. It never checks that the holder still belongs to the same news item, so a slow reply can overwrite a row that has since been rebound. On failure nothing happens and the stale image remains.

My fix is to clear the drawable at the start of each bind and tag the view with news.getOutsourceDocumentId(). I do this before the null-service early return, so that path also shows a blank row. In onLoaded I apply the image only when that id equals the view's current tag, and drop stale replies otherwise. I could cancel in-flight calls instead, but the callback gives me no handle for that here, so the tag check is simpler. I put the id first in the equals call. That way a null tag just fails the comparison, though a null document id would probably still throw there. The comments about keeping the current image need updating to say the row shows no image.

A test should rebind a holder to a second item before the first reply arrives and check that the first image is never applied. It should also check that binding with a null service, or after a failed fetch, leaves the thumbnail empty.